The cancel/return item list screen's view model no longer builds against the current shared code. The cancel-item repository, the contact-us SDK, the ticket request model and the analytics helper's order cancel/return event all changed how they are accessed or what their arguments are called. This view model still uses the old forms. The screen should compile and work exactly as before: the same live data feeds, the same support ticket contents, and the same analytics values for cancel and return events. Fixing the build must not silently change any value that is sent.

Today `CancelItemListViewModel` reaches its repository through getter-style calls: `getDataManager()` for the `BaseViewModel` constructor, and `getShipmentData()`, `getShipmentReasonsLiveData()`, `getShipmentStatusUpdateLiveData()`, `getSetDefaultBeneficiaryLiveData()` and `getUserBeneficiaryLiveData()` for the public LiveData fields. It gets the contact-us repository with `ContactUsSdk.instance.getRepository()`. It builds a ticket request using the named arguments `user` and `issueDetail`. It calls `AnalyticsHelper.sendOrderCancelOrReturnEvent` with a long list of named arguments such as `event_name`, `orderIdOfCancelledItem` and `cartValue`.

The shared code these calls depend on has moved on. The repository and SDK probably expose plain Kotlin properties now, so I switch to `dataManager`, `shipmentData`, `shipmentReasonsLiveData` and so on, and to `ContactUsSdk.instance.repository`. The ticket model's parameters are probably now `userInfo` and `issueDetails`. The analytics helper's parameters were renamed as well. I want to check each new name against its declaration before relying on it. None of this should change behaviour. Every value stays the same; only the access form or the argument label changes.

The analytics call is where a mistake would be easy and silent. Because the call uses named arguments, each label has to move to the parameter that means the same thing, not just the one in the same position. The mapping is: `eventName` for the event name, `shipmentId` for the shipment id, `reasonText` for the reason text, `listOfBags` for the product list, `returnedValue` for the total price, `currency` for "INR", and `reasonId` for the stringified reason id. Then `shippingCharge` takes the first bag's first financial-breakup delivery charge, still defaulting to 0.0. `paymentMode` takes the payment mode, `orderTotal` the `mrp_total` breakup value, `pinCode` the pincode, `rewardsPoints` the "Tira Points" value, and `coupon` the `coupon` breakup value. `orderId`, `city` and `categoryArray` keep their names. I considered dropping the labels and passing the arguments by position, which would dodge the rename. But with this many arguments of similar types, that only hides swaps. Keeping the labels lets the compiler match every value.

The attachment mapping currently casts `toMutableList()` to `ArrayList<Attachment>?`. The property it feeds probably became non-null, so the cast loses its `?`. In practice `toMutableList()` returns an `ArrayList`, so the cast should still succeed, and an empty source list yields an empty list rather than null.

The edge cases stay where they are. `eventName` and `shipmentId` are lateinit and must be set before the event is sent, or reading them throws. A missing breakup entry still reports 0 through `orZero()`. If `contactUsRepository` is null, no upload runs and `createTicket` is not called; any queued media then fails the url check, and with no media a null value is posted. The cancel item is still cleared after the event. I am not touching any of that.

Other callers of the same repository getters, the SDK accessor and the analytics helper probably need the same treatment; the express checkout view model already has its `getDataManager()` moved to a property. A test should pin down three things. The ViewModel's LiveData fields must be the very instances the repository exposes. The ticket request must carry the trimmed email and the mobile number in its user info, and the subject and description in its issue details. The cancel/return event must receive each value under the intended parameter, especially the delivery charge, coupon, reward points and order total, which are easiest to mix up.